The video info list screen's load-more path has no test. A user who scrolls past the first page of a work's videos should get the next page added once, with no duplicate or missing items. This should be pinned down so paging regressions get caught.

The test class already opens the list screen against a fake backend and checks rows and actions such as filing a complaint. Nothing exercises paging yet. To test it I need more videos than one page holds. Inside a synchronized block on the backend store, I add ten videos to the work, each with a distinct title. That fills the first page exactly at ten, the count the test asserts right after opening, assuming the screen's setup already stores one video for the work. I call onLoadMore on the activity directly, passing the smartRefresh view. That is simpler and steadier than faking a scroll gesture.

After running the screen's queue for 1000 ms, the adapter should hold exactly eleven items. This shows the eleventh video from the next page gets appended. The exact count also catches a page that is appended twice or that replaces the first page instead of adding to it.